The generated binding classes, this one included, each define their own markAllDirty method and call it from the constructor. Those methods are never seen as overriding the base binding's full-invalidate hook, so outside callers asking a binding to refresh itself completely don't reach the class's dirty-flag reset. The reset logic should be that override.

In this class the constructor ends by calling markAllDirty. That method takes the lock on this and overwrites dirtyFlags with 0x2. The field starts at all ones, and the comment notes that bit 0x2 alone is enough because executeBindings rebinds whenever either of the low two bits is set. Since markAllDirty is a private-looking public name that nothing in the base class declares, code holding a MyCollectionItemBinding2 reference probably can't reach it. A generic full invalidate would then skip this class's reset.

Renaming the method to invalidateAll and marking it @Override wires the same body into the inherited hook. The compiler then checks the signature against the parent. The constructor call and the field comment have to be renamed to match. The same rename applies to the other binding classes. A test should call invalidateAll through the base type and confirm that hasPendingBindings and a rebind follow.